The online-section adapters still depend on ImageLoader2. The image library is being consolidated onto ImageLoader, so anything typed against the old loader no longer fits the rest of the code. The same applies to the date-comparison and display-option helpers these adapters call. Square3sAdapterV3 and its sibling adapters should accept and hold the consolidated loader and call the current helper APIs. The surrounding adapter hierarchy, including SingleViewAdapterV3, must keep compiling, and the square-grid and red-point behaviour must stay as it is.

Square3sAdapterV3 imports ImageLoader2. It takes one in its constructor and passes it to the inner TagSquareItemAdapter, which stores it in a field. The loader type is being unified to ImageLoader, and SingleViewAdapterV3's constructor is probably moving to that type as well. Square4sAdapterV3, PanTagSquareAdapterV3, TabAdapter, SectionAdapter, RecadAdapter and others all pass their loader up to it. So every adapter in this family has to switch in step, or the super calls stop matching. I will swap the import, the field and both constructor signatures here. I could keep ImageLoader2 as an alias, but the other adapters are already moving to ImageLoader, so a straight rename keeps one type across the hierarchy.

The red-point logic in this file calls DateTime.compareDay(lastTime) and offers the tip again when the result is not 1. Alongside the loader change, that call becomes compareDate(lastTime). I need to check that compareDate returns the same values, especially 1 for the same-day case. Otherwise the "!= 1" guard would quietly change when the tip reappears. The comment above the branch still says compareDay, so I should update it. In the sibling adapters, DisplayOptions.withDefaultImage and createWithDefault both collapse into DisplayOptions.create with the same default drawable.

Callers that construct these adapters, probably the multi-type adapter and the fragments, also need to hand over an ImageLoader. A test should pin down two things. First, the adapters build and bind images through the new loader. Second, the red point shows or hides exactly as before for a lastTime on the same day and on a previous day.